MainActivity has accumulated naming slips and a stray duplicate statement that make it harder to read than it should be. The download result receiver is called `helper`, which says nothing about what it does. The map-toggle icon variable is misspelled `iconrId`. A button showing the last segment length is held in a variable named for bearing. A unit multiplier value is named as if it were an array index. The circle button's radius text is also set twice in a row. Clean these up so names match what they hold, with no change in behaviour.

MainActivity holds a DownloadResultReceiver in a field named `helper` and passes it to DownloadService.createIntent when it starts a download. The name suggests a general utility, but the object receives download results. Calling it `resultReceiver` says what it is. The field is private, so only this class needs updating. I still need to search the rest of the class for any other use of `helper` beyond the createIntent call, since a missed reference would stop the build.

Several locals have the same problem. In the screen-toggle handler, `iconrId` is a typo for `iconId`, and it is used only in the `when` expression and in `item.setIcon`. In the distance display, the button with id `bearingValueUnitButton` is stored as `bearingTextView`, but the code writes `lastSegment` into it, as the comment about the last point to the camera target says. I'm renaming the local to `lastSegmentTextView` so it matches its contents. I'm leaving the resource id alone because changing it would mean touching layouts, and this pass should stay inside one file. In the picker callback, `unitMultiplierIdx` holds the parsed double from `linear_uom_multiplier`, not an index. Naming it `unitMultiplier` matches the name used in the distance code a little earlier and reads correctly in `pickedValue.toDouble() * unitMultiplier`.

The circle button setup assigns `text = radius.toString()` twice in a row. The second assignment writes the same value again, so removing one copy changes nothing at runtime.

None of this should alter behaviour. The same receiver goes to the service, the same drawable is chosen for each visibility, the same formatted strings land on the same buttons, and the overlay radius is computed the same way. The main risk is an incomplete rename. Kotlin would flag an unresolved identifier at compile time, so a successful build mostly confirms the renames are complete. One subtler risk is shadowing. I should check that `resultReceiver` doesn't clash with an existing member or with a parameter name in an overridden callback such as the receiver's result handler. In that case the compiler would accept the code but pick the wrong binding.

These are renames, so there is no new logic to test. Existing checks still worth running: the two-pane toggle should still switch icons between `ic_menu_two_pane` and `ic_menu_full_screen`, the distance and last-segment buttons should show four-decimal values, and picking a radius should still scale by the selected multiplier, as in the comment's example of 5 with 1609.34. A download started from the menu should still deliver its result to the activity.